The SAX handler that parses SQL query responses keeps its current entry and current attribute in fields named `ee` and `at`. These names say nothing about what they hold, so the long `endElement` chain is hard to scan and easy to misread during review. A closely related full-text query handler uses the same cryptic names. I want both handlers to use descriptive field names that match the types they hold. Parsing behaviour must not change at all: the same entries, attributes, kinds, flags and sizes must come out for the same input.

Right now `SqlQuery` extends `BaseSaxHandler` and keeps two private fields, `ee` of type `EntryInfo` and `at` of type `Attribute`, next to the `isEntry` and `isAttr` flags. `startElement` creates a fresh `EntryInfo` when it sees an "entry" tag (case-insensitive) and a fresh `Attribute` when it sees an "attribute" tag. `endElement` then fills those objects from the trimmed builder text. It attaches the attribute to the entry when "attribute" closes, and it adds the entry to the response's entry list when "entry" closes. Every branch of that long chain uses `ee` or `at`, so the two-letter names show up on almost every line of the method.

Nothing here is functionally broken. The need is readability. A reader has to keep in mind what `ee` and `at` stand for while working through about twenty branches, and `at` in particular reads like the English word. The shape of the code suggests the names: the fields hold an `EntryInfo` and an `Attribute`, so `entry` and `attribute` fit. I'll rename them, not restructure them. I could extract the branches into per-tag helpers or a map of setters, but that changes structure and raises the risk of behaviour drift in a parser whose quirks matter. A plain rename keeps the review trivial.

I need to check for clashes. `startElement` takes a parameter called `attributes` (plural), so a field named `attribute` does not shadow it. I won't introduce any local variable named `entry` or `attribute` inside these methods. The comment in `startElement` that says replacing `ee` is fine should be updated to say `entry`, or it will point at a name that no longer exists. The other comments describe behaviour, not names, so they stay as they are. Those comments cover `ispublic` being true only for the exact text "1", `size` throwing `NumberFormatException` on empty or non-numeric text, and `kind` mapping "0" to ALL, "1" to FOLDER and anything else to FILE.

`FulltextQuery` has the same pair of fields with the same names and an almost identical `endElement`. It also handles `ancestorid` and `ancestorname`, which `SqlQuery` does not. I'll rename its fields the same way so the two handlers stay parallel. Both fields are private, so no code outside these classes can reference them. A quick search for `ee` and `at` in each handler's own file is still worthwhile, so I don't leave a stale use or comment.

On edge cases, the rename must leave every existing quirk exactly as it is. `ispublic` and `isorigdeleted` use case-sensitive `equals("1")`. `isinfected`, `isprivacyrisk` and `isprivacysuspect` use `equalsIgnoreCase("1")`. `size` uses `equalsIgnoreCase` on the tag name while most tags use `equals`. `isgroupaware` uses an if/else on `"1"`. Within the attribute branch, the tag names are matched case-insensitively. None of this should change, so I'll change only identifiers and leave the conditions alone.

A test should pin down the parse output so the rename is shown to be behaviour-neutral. I'd feed `SqlQuery` a small XML document with two entries, one of them carrying an attribute block. Then I'd assert that both entries appear in order, that ids, parents, names, times, score and marks come through trimmed, that kind "0", "1" and empty map to ALL, FOLDER and FILE, that the boolean flags follow their "1" rules, and that the attribute times land on the right entry. A second case should confirm that an empty `size` still throws `NumberFormatException` and aborts the parse. A matching test for `FulltextQuery` should also cover the ancestor fields.